In GameCanvas, several public static fields carry names that do not match what they hold. In the brick-catching game, the count of caught bricks is called cameraY. The index of the top caught brick is called selectedCol. The chicken's left and right movement flags are called isFirstRun and isTransition. Some showdown and board fields have similar mismatches. Tests in ExtraGamesTest read these fields directly, so they are hard to follow and easy to misread. The fields should carry names that say what they mean, and the tests should read clearly against them.

In the brick-catching game, GameCanvas counts caught bricks in cameraY. The ShowdownRulesTest assertions show that it rises from 1 to 2 as bricks land on the stack. The index of the most recently stacked entity sits in selectedCol, which starts at -1. The chicken's left and right motion flags are isFirstRun and isTransition. ExtraGamesTest uses all of these. catchABrick loops while cameraY is 0 and waits whenever isFirstRun or isTransition is set, so that it does not steer the chicken while a step is still moving. The colour test reads entityBrick at selectedCol. Anyone reading these tests cannot tell what is going on without tracing GameCanvas.

I am renaming the fields to say what they hold rather than adding comments or wrappers. The tests reach into the statics directly, and the names need to be right where they are declared. cameraY becomes stackHeight, selectedCol becomes topStackedEntity, and isFirstRun and isTransition become movingLeft and movingRight. The other misnamed fields in GameCanvas get the same treatment, such as menuSelection becoming panX, which pans the isometric board, and bonusMultiplier becoming minusCursorCol. Their initial values stay as they are: -1 for the top index, 0 for the height, and false for both movement flags. In ExtraGamesTest, that means updating the stack-height assertions, the colour-6 substitution (a brick that turns into a random colour when dropped), the catchABrick loop condition and its final assertion. ShowdownRulesTest needs the same renames.

The logic itself does not change. The existing tests should pass unchanged under the new names. They still require a height of 1 after the first catch and 2 after a brick lands on top, and they still require the top-stacked entity to have the lowest Y of the stacked bricks.